The value box only carries a single Object value. Some animated state is really a pair of floats, such as an offset. The box needs to hold that pair compactly without allocating. Callers also need a way to tell when either coordinate is NaN or infinite, so a broken offset is not propagated or drawn.

Right now ValueHolder has a public Object value with a constructor and setValue, and nothing else. When the box stands in for an offset, the two coordinates have to be boxed into some object, and nothing checks their validity. I'll add a public long packedValue with x in the high 32 bits and y in the low 32 bits, which is the usual packed-pair layout, so no extra object is needed. I'm not changing value or setValue.

I'll also add a static isInvalid(long). It unpacks each half with Float.intBitsToFloat: the high half comes from an unsigned shift by 32, and the low half from a plain int cast. It returns true if either float fails Float.isFinite. That covers NaN and both infinities, including when only one coordinate is bad. A test should cover a finite pair (false), NaN in only x and in only y (true), and positive and negative infinity (true). Zero packed gives 0f, 0f, which is valid. Callers that animate offsets, probably alongside the new keyframe and Animatable pieces, still need a look to make sure they pack the pair the same way.